The log-in password change page that opens from the member's personal page cannot get its view model, because the app graph has no factory for it. Members therefore cannot change their log-in password. The page should open, show when the password was last changed, and send the old and new passwords when submitted.

The view-model map in AppGraph.viewModels builds each screen's view model by class name, wiring it from the graph's singletons. It already has entries for the feedback and message screens but none for LoginPwdViewModel. The fragment asks for LoginPwdViewModel through its viewModelClass2, so without a Provider keyed by that class name the lookup probably fails. The fix is a new entry that constructs LoginPwdViewModel with an EditPasswordUseCase built from loginRepository and memberRepository, plus sharedSource, a user session store from ObjectFactory.createUserSessionStore(loginRepository), and loginRepository. This follows the pattern of the neighbouring entries. I also need the import.

The fragment is moving to LoginPwdEditBinding at the same time. It now observes codeSendResultData, editPwdResultData and ruleFiveValid, so the view model's members probably need to match, and I still need to check that. A Robolectric test should open loginPwdFragment as the start destination against stubbed GetPwdModifiedTime and MemberManage/Password endpoints. It should assert that the "Last changed" text renders. It should also check that the submitted request carries pwd, newPwd, and the session's userId and sid.